Several test files have import blocks that are out of order. Helper imports such as awaitMain and ServerSession sit at the top or bottom instead of in sorted position, and some android imports are interleaved. The imports should be in consistent lexicographic order so that formatting checks and reviews stay clean.

In this camera activity test, com.quaronia.finevideo.awaitMain sits first, ahead of the android imports. BitmapFactory and Uri come before Bitmap. java.io.ByteArrayOutputStream sits among the com.otaliastudios and org.junit imports. The code compiles, but the ordering differs from the usual sorted layout that an IDE or lint produces, so every touch to these files would churn the imports. I re-sort them: android.graphics.Bitmap, then BitmapFactory, then Color. android.net.Uri comes after android.graphics. awaitMain slots in after the com.otaliastudios block. java.io goes to the end after the org.robolectric imports, which is the java/javax-last convention that ktlint applies. No imports are added or dropped here, so behaviour is unchanged.

The same problem appears across the other test files, mostly with ServerSession and awaitMain that were prepended or appended out of place, and I fix them in the same pass. In VipActivityTest I also replace the local recursive findText helper with the shared appserver.findText extension. That makes the TextView import unnecessary there. The existing tests running unchanged is the check.